With TCP logging turned on, the message-response debug log copies one byte more than the buffer's writer index. It can log a stray trailing byte, report a byte count one too high, or fail when the buffer is exactly full. The log should show exactly the bytes written.

With Constants.TCP_LOG on, onMessageResponse builds a debug copy of the incoming data. It sizes the array as writerLen+1, copies writerLen+1 bytes from buffer, and logs writerLen+1 as the byte count. writerIndex() is the position after the last written byte, so the valid bytes are positions 0 to writerLen-1. The extra byte is whatever happens to sit past the data in buffer. If buffer is exactly writerLen long, System.arraycopy probably throws an index-out-of-bounds error. That would mean turning logging on can break message handling.

The fix is to use writerLen for the array size, the copy length and the logged count. I could clamp with Math.min against buffer.length instead, but that would hide the real off-by-one. A test should log a full buffer with TCP_LOG on and check there is no exception and that the logged count equals writerIndex. I should also look for the same +1 pattern wherever readPonit and the brace-splitting logic use writerLen.